The generated view-binding classes, including the store diamonds rectangle item binding, look up their child views through `ViewBindings.a(id, rootView)`. It is unclear what that helper is, and it is not the standard lookup the AndroidX view-binding library exposes. These classes should look up views through the library's own `ViewBindings.findChildViewById(rootView, id)`, so they build against the real library and read like ordinary view-binding code. Which views are required, and their lookup order, must stay the same.

Today `bind` runs a labelled `missingId` block. It sets `id` to each resource in turn (`clickable_rectangle_view`, `store_diamonds_clickable_rectangle_tv`, `store_diamonds_diamonds_tv`, `store_diamonds_rectangle_img`, `store_diamonds_rectangle_tv`) and fetches the view with `ViewBindings.a(id, rootView)`. It breaks out on the first null. The name `a` is unclear, and its argument order is the reverse of the library's `findChildViewById(rootView, id)`. The fix is to call the library method by name, taking care to swap the arguments rather than just rename the call, since mixing the two orders would not compile.

I keep everything else in the block as it is. The existing casts still apply: `(TextView)` on the text views and `(AppCompatImageView)` on `store_diamonds_rectangle_img`, which still throws ClassCastException if a different view type sits under that ID. `clickableRectangleView` stays an uncast `View`. The null checks, the `break missingId` exits and the lookup order don't change, so the reported missing ID remains the first absent one in that order. The library method is generic, so the casts are probably redundant. Dropping them is a separate cleanup, though, and I leave them alone.

The same rename applies across the other binding classes: `StoreGetAheadRectangleItemBinding`, and `ReadingSessionsCalendarSessionItemBinding`, which also moves from `R.ViewIds` to `R.id`. A couple of Calrenix bindings also need `inflate` and `bind` written in the same style. A test should bind a fully populated layout and check each field. It should also remove one required child and check that `bind` still fails on that ID, and that the failure points to the earliest ID that is missing.